The text-resource helpers in the food screens are called as wrappers, such as string(pluralWithArgs(R.plurals.hours_short, …)) or res(R.string.x). This nests the resource id inside a call and makes the cooking-time titles hard to read. Move the recipe UI to receiver-style calls on the resource id. The text the user sees must not change: "1 h 30 min" style short titles and plural long titles.

The two cooking-time getters on FoodRecipeUI split the minutes with getFormattedTime. They build an optional hours title and an optional minutes title, then trim the joined string. Each title comes from nested wrapper calls, string(pluralWithArgs(id, count, args)) or string(withArgs(id, args)). The short title uses R.plurals.hours_short and R.string.min_formatted_int. The long title uses R.plurals.hours and R.plurals.minutes. The nesting puts the resource id in the middle of the expression. It also fails to match the receiver style I'm moving the rest of the food code to, such as R.plurals.recipes_cap.pluralWithArgs(...) in the list state and R.string.x.res() in the filters.

I'm rewriting each call as id.pluralWithArgs(count, args).string() or id.withArgs(args).string(). The arguments stay the same, and so do the null-when-zero-or-negative guards and the trim logic. I'm not writing a new formatting helper, because the only thing wrong is the call shape, not the behaviour. Receiver-style extensions for pluralWithArgs, withArgs and string probably need to exist where the project keeps its text helpers. I still need to check that, and also whether any other callers depend on the old function forms. Edge cases to keep: 0 or a negative value gives an empty string, 60 drops the minutes, and 90 gives both parts. A test should check those outputs for the short and long titles.